The helper every screen uses to open other screens is called ActivityRouter. The name no longer fits what it does, which is simply launching pages. It should go by the clearer name PageNavigator everywhere, with every caller updated, so the codebase reads consistently and still builds.

NewOrderDetailActivity imports ActivityRouter from the unnamed package. When openTrack is set, it builds a Bundle with order_id and calls ActivityRouter.startActivity to open OrderTrackActivity, passing false as the last argument. The helper itself stays the same. Only its name changes, so this is a pure rename. I keep the arguments and the overload exactly as they are, so behaviour does not change.

The class is called from many places. These include Java and Kotlin activities, adapters and click listeners, using overloads that take a boolean flag, an int request code such as -1 or 10001, or no extras at all. Every import and call site has to switch together, or the build breaks. I considered leaving a deprecated ActivityRouter alias that delegates to the new class, but a clean rename avoids having two names for the same thing. No behavioural test is needed. A full build of both the Java and Kotlin sources is enough to prove that no old reference remains.